The home sections list misbehaves in two ways. When there is exactly one leading row and a banner is present, row 0 is treated as the tabs row, so the banner never shows. The shared "attached banner" reference can also keep pointing at a holder that has been detached, or at an adapter that is gone. When data is cleared, the type 11 carousel keeps its old card data. The banner should render, stale references should not linger, and the carousel should be reset along with the other holders.

In the view type selection for position 0, the check `itemOffset == 1` comes before `data.bannerInfo` is looked at, so with one leading row row 0 always becomes type 2, even when a banner exists. I'm adding `data.bannerInfo == null` to that first branch so the banner branch can be reached. When no banner exists the result is still type 2. The `attachedHolder` in the companion object is shared across all adapter instances. Its comment says it is set on both attach and detach, so it ends up holding whatever changed last, including a detached holder. I'll clear it in the view detach path, next to where a `HeroBannerViewHolder` is paused. I'll also clear it in `onDetachedFromRecyclerView`, so a destroyed list doesn't leave a reference behind. Then I'll update the comment to match.

In the reset block, `type7Holder`, `bannerHolder` and `type8Holder` get their `cardData` nulled, but `type11Holder` is left out, so the carousel probably shows stale cards. I'll null it there too. One caveat: because the holder is shared, a detach from one adapter instance can clear a holder set by another. I'm accepting that. Tests should check that row 0 is the banner type when offset is 1 and a banner exists, and type 2 when no banner exists. They should also check that `attachedHolder` is null after a view detach and after the RecyclerView detach.